The playlist manager service misbehaves in several ways. A cancel that arrives while a playlist is being saved marks the writer as cancelled and can break the save. A cancelled expansion keeps running and then reports results after the cancellation error has already gone out. AudioService is told about the unexpanded playlist rather than the expanded one. A failed load leaves no error status behind. Cancel should never abort a save, a cancelled expansion should report once and stop, AudioService should receive the expanded playlist, and a failed load should end in ERROR_LOADING so callers can tell a failure apart from a cancel.

In the cancel handler, the code sets `loader.state` to CANCELLED whenever a loader exists. While saving, that same object is the writer, so cancel reaches the save too. I'll skip that state change while `status` is SAVING. `cancelRequested` is still set, and the expander is still cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. The checks after it can then set another status and broadcast again, so it needs a `return`. On success, `AudioService.onPlaylistExpanded(prevPlaylist)` hands over the placeholder. The broadcast a few lines later uses `playlist`, so I'll pass `playlist` to AudioService as well.

In the load path, a load that is cancelled or fails skips the freshness checks and never sets a status. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still sets nothing, which keeps it distinct from a failure. The sibling managers need the same four fixes. Tests should cover four cases. A cancel during SAVING must not change the writer's state. A cancelled expand must broadcast exactly one error and end in CANCELLED_EXPANDING. AudioService must receive the expanded instance. A failing loader must leave ERROR_LOADING, while a cancelled one does not.